In the registration screen, the local variable for the "sign in" link is named signUpTextView, even though it refers to signInTextView and opens the login screen. The name should match what the view is and does, so readers aren't misled when maintaining this screen.

In RegisterActivity, the view bound to R.id.signInTextView is stored in a local called signUpTextView. The code then underlines it, runs Linkify on it, and sets a click listener that starts LoginActivity. So the view is a link back to sign-in, but the name says sign-up. That is probably left over from the login screen, which has a real sign-up link. Nothing is broken at runtime. The problem is only readability: someone scanning the code could think this listener leads to registration.

The fix is to rename the local to signInTextView at every use in this block. I'm keeping the layout id, the paint flags, the Linkify call and the LoginActivity intent exactly as they are. This is part of a wider pass that fixes misleading local names, such as loadBlackList for a RefreshCredits task and product for an amount. There is no behaviour to test. A successful compile, plus the link still opening the login screen, is enough.